In the book city ranking section, the local variable holding each inflated ranking page has an unclear name, "paiView", which makes the loop harder to read. It should get a name that says it is a rank page, with no change in behaviour.

Inside the loop that builds the ranking pager, each iteration takes a CityRankItem from rankItems. It inflates R.layout.major_pager_ranker with a null parent, adds that view to views, and looks up the rankerMajorList RecyclerView in it. The RecyclerView gets a two-column GridLayoutManager that refuses vertical scrolling. The view variable is called "paiView", which is unclear and does not match the other names around it, such as item and rankList. I will rename it to rankPage, since it is one page of the ranker pager.

This is a purely local rename. The variable is used only where it is added to views and where findViewById is called on it, so those two uses change with the declaration and nothing else does. I am leaving the null-parent inflation and the existing comments alone, including the one saying rankItems needs at least three entries, because that is outside this change. No test needs to change beyond the ranking pager still building one page per item as before.